The settings screen tests leave the settings screen in two different ways. The About test taps the toolbar's back arrow, but the language/24-hour loop calls the activity's back-press dispatcher directly. Real users leave settings with the toolbar's navigation arrow, so the loop should do the same. Both tests should share one clear way of leaving the screen so they cover the same user path.

The About-screen test currently finds the Toolbar with id toolbar_with_title, walks its children, picks the first ImageButton (the navigation arrow) and clicks it. The loop that checks the language and time_24h preferences instead calls activity.onBackPressedDispatcher.onBackPressed(). That skips the toolbar's navigation handling entirely, so the loop never checks that the arrow's click listener actually pops SettingsFragment. The two tests exercise different code paths for what is meant to be the same action.

I'll move the toolbar-walking logic into a small private helper next to preferences() and degrees(), and call it from both places. The alternative is to switch the About test to the dispatcher. That is simpler, but it would drop the only coverage of the arrow. The helper depends on the toolbar's first ImageButton child being the navigation arrow, and first() throws if none exists, which would fail loudly rather than silently pass. After each click the existing settle calls stay as they are: one waits for SettingsFragment, the other for the screen to no longer be SettingsFragment. That is what pins down that the arrow works from both About and Settings.